Exporting thoughts does not work end to end. When the user picks a folder to save the prepared zips, the picker handler throws "FilePickerHandler kind 0 is not built". The filter action that starts the export is also typed against a repository and a source type, and calls a launcher method, that the rest of the export path does not use. I want the whole flow to build and run: filter or date-range, prepare the zips, pick a folder, copy them in. Cancelling the pick should clear the pending files.

FilterAction is the click handler for the export dialog. If itemsState already holds prepared files, it asks the launcher for a folder right away through a method named u0, whose name is unclear. If the list is empty, it builds the export job from the query, the filter mode and the date range, and stores the started job in jobState. It starts the job with launch$default and mask 3, which means the default context and the default start. The export job class takes a SessionScope and a RepositoryProvider, and the folder-pick branch that follows it takes a SessionScope. FilterAction holds a ThoughtRepository and a Z1.a_2, so its fields and constructor have to switch to those types for the job to receive what it expects.

I am keeping FilterAction's logic as it is and only making the types and calls concrete. The launcher call becomes launch(null), the real API on ManagedActivityResultLauncher. The coroutine start becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is the same behaviour mask 3 selects but says it directly. The real work is in the picker handler's kind 0. A null uri takes the first pending file's parent folder, empties the list, and, only when that parent exists, cleans it up on the IO dispatcher. A picked uri with a non-empty list starts the save job and stores it in the shared job state. A picked uri with an empty list does nothing.

FilterAction's constructor signature changes, so every place that builds it needs a look to pass the new types. Tests should check four cases. A non-empty item list calls launch(null) and starts no job. An empty list stores a fresh job in jobState. A cancelled pick empties the list even when there is no parent folder. A picked folder with pending files starts the save job.